SNVSummaryActivity no longer builds. ObservableSummaryModel and OnboardingContent have moved out of the snv.content package, and the alert-dismissal callback is still named onDismissed, not the onEvent name that other screens now use. It needs to compile against the current codebase again, and its dismissals should keep being ignored.

SNVSummaryActivity imports ObservableSummaryModel and OnboardingContent from com.taldeza.va.snv.content. Those classes now live in com.taldeza.va.snv.onboarding, so the imports break. The activity also declares onDismissed(AlertDialogFragment.DismissedEvent). Across the project the dismissal handlers for both AlertDialogFragment and EventsFeedAlertDialogFragment events are being renamed to onEvent, and that includes BaseErrorView, which renames onDialogDismissed. The listener or event-bus contract probably now expects onEvent, so a method with the old name would never be called. I still need to check whether this class declares an EventListener interface and should carry @Override like its siblings.

The fix is to point the two imports at the onboarding package and rename the handler to onEvent. The empty body and its doc comment stay as they are, because this screen deliberately ignores dismissals. A compile check covers most of it. A test could also post a DismissedEvent and confirm that nothing is retried.